The toolbar binding finds the app bar layout while it checks that the required views are there, but it does not keep it. Screens that use the toolbar have no reference to the app bar, for example to expand or collapse it. The binding should expose the app bar together with the other toolbar views.

Right now the bind path in MainActivityBinding3 looks up R.id.app_bar_layout only to test it against null and then throws the reference away. The remaining children are each stored in a local and passed to the ToolbarBinding constructor. The id variable moves ahead step by step, so a missing view is reported by its first missing id. To expose the app bar, I store the looked-up AppBarLayout in a local named appBar. I use that same reference for the null check and pass it into the constructor. Looking it up a second time would be redundant.

This only works because ToolbarBinding takes an AppBarLayout right after the root and keeps it as a public field. Every other caller of that constructor probably needs the new argument too, and that still needs checking. The missing-view reporting stays as it is. A test should bind a layout that includes the app bar and assert that appBar is that same view. It should also confirm that a layout without the app bar still fails and names app_bar_layout.